RankInfo.compareTo fails when the other RankInfo has a null rank string while this one does not. String.compareTo with a null argument probably throws a NullPointerException. Sorting a list of ranks can then crash. Entries whose rank string is null on either side should simply tie, and the class comment should say so.

Today compareTo starts result at 0. It only compares when this object's getRankString() is non-null and o is a non-null RankInfo. It then calls getRankString().compareTo(rankClass.getRankString()) without checking the other side's string. If that string is null, String.compareTo probably throws. The check is lopsided: a null on the left ties, a null on the right crashes. I'll extend the existing pattern by guarding the other rank string too, so either null leaves result at 0. I'm not switching to a nulls-first or nulls-last order, because the documented behaviour is already "ties with everything". I'll update the comment to say "either rank string".

This stays a non-total order, since a null can tie with two values that differ from each other. That is an existing trait, and sorting code should probably still be looked at for it. A test should compare a non-null rank against a null-rank RankInfo in both directions and expect 0 with no exception. It should also check that two non-null ranks still compare as strings do.